Deserializing a JSON payload fails when a time-of-day field is explicitly `null`. The LocalTime Gson adapter throws instead of producing a null value. Nullable time fields from the web service should read as null, so responses with missing times still parse.

Right now `LocalTimeGsonAdapter.read` calls `reader.nextString()` straight away and parses the result with `LocalTime.parse`. The `?.let` suggests someone expected `nextString()` to return null for a JSON null. But `JsonReader.nextString()` throws when the next token is NULL. So any explicit `null` for a LocalTime field aborts the whole deserialization. The write side already emits `nullValue()` for a null value, so the adapter can't even read back what it writes.

I'll check `reader.peek()` for `JsonToken.NULL`, consume it with `nextNull()`, and return null. Otherwise I keep the existing parse path. I could wrap the adapter with `nullSafe()` where it's registered, but keeping the handling inside `read` keeps the class self-contained. That matters because I don't know every place it's registered. A malformed time string should still fail in `LocalTime.parse`. A test should check three things: a null token returns null, the reader moves past that token so the next field still parses, and a valid time string still round-trips.